The music list screen no longer builds or runs reliably. Its helper classes (the letter-index touch listener, the UI message handler and the popup item click listener) refer to activity members that do not exist under those names or types. When the media query finds no tracks, or returns no cursor at all, the screen can crash while closing the cursor. The goal is a music list that compiles and works end to end: scanning local tracks, jumping by letter, choosing tracks, and sending them to the watch with the sync dialog showing the track name. The piece size the watch expects must not change.

The activity and the classes that act on it have drifted apart. IndexTouchListener is moving to letterHint, musicItems and musicListView, and MusicListHandler to syncDialog, musicAdapter and syncMessage. The activity already declares most of these, but MusicListHandler also reads currentName, and MusicListItemClickListener assigns activity.musicList from getCheckedItems(). Neither currentName nor a musicList field exists in the activity yet. The activity also keeps its client as wearClient and its handler as mainHandler. Other helpers probably expect apiClient and handler, so I need to search the project before settling those names.

The plan is to make the activity match what its collaborators expect rather than the reverse. I will rename wearClient to apiClient in connectWearClient, sendSyncList and onDestroy, and mainHandler to handler. I will add musicList as the set of tracks being sent and currentName as the title shown in the sync dialog. I will also give musicItems the element type AppInfo, because IndexTouchListener calls activity.musicItems.get(i) and treats the result as AppInfo, which a raw ArrayList does not allow.

syncFlags is misnamed. Its value, 65536, is the number of bytes per data item when a track is sent, the ChunkReader block the watch counts on. I will rename it chunkSize, keep the value exactly, and make it a long. It probably gets combined with file lengths and offsets, so long avoids mixed int/long arithmetic there. Whatever reads syncFlags now has to read chunkSize, and I still need to find those callers.

There is a real crash in the scan path. The guard runs when mediaCursor == null or getCount() <= 0, and then it unconditionally calls mediaCursor.close(). In the null case that throws. I will close only when the cursor is non-null. The early return stays where it is, before the clear, so an empty result keeps the previous musicItems as the existing comment describes. I am not changing that behaviour here.

Two AppInfo accessors need checking against what the class actually offers. findItemByKey compares appInfo.getKey() to the key, and the checked-items loop uses isChecked(). For music rows the track's file path appears to live in iconPath, and selection appears to be carried by the installed flag. So I will compare getIconPath() and test getInstalled(). This is probably right, but I need to confirm that the adapter really sets installed when a row is ticked and that the scan fills iconPath with the file path. Some helper probably needs to map a path back to a listed track from outside the activity, so I will add a static makeMusicItem(activity, path) that delegates to findItemByKey and returns null when nothing matches. The progress wheel should come from the materialish-progress library instead of the local widget. I still need to check that the dependency is declared and that any layout naming the local widget is switched too.

A test should check five things. A null cursor and an empty cursor both return without throwing, and musicItems keeps its earlier contents. findItemByKey returns the item whose path matches and null otherwise. The checked list holds exactly the rows marked installed. chunkSize stays 65536. On the handler side, message 4 should show currentName followed by the syncing text and open the sync dialog, 3 should refresh the adapter, and 2 should dismiss the dialog.